The organization activity crashes when it is opened without a company, for example when no "website_url" extra is passed. It crashes on the company's site-URL check during page navigation, and again when it asks the server whether to show the quit-studio button. It should instead load normally and never offer the quit button.

Right now, on every navigation the page-change callback hides mQuiteStudioBtn. It then compares the url with mScCompanyModel.getComCodeUrl() and, on a match, calls getIsShowOutStudio(). That method reads mScCompanyModel.getComCode() to call getIsShowQuitStudio. The comment I'm adding says that without the "website_url" extra there is no company, so mScCompanyModel is probably null in that case. Both spots then dereference null and throw NullPointerException. Without a company there is no studio to quit, so the button staying hidden is the correct result.

I'll null-check mScCompanyModel in the url comparison. I'll also add an early return in getIsShowOutStudio, so any other caller of that method is covered. Other code that uses mScCompanyModel still needs a look. This mirrors the null-bundle guards going into CompanyListActivity. A test should open the activity without the extra, navigate a page, and check that nothing crashes and the quit button stays gone.